WebActivity is written against an unusual layer of web-view types and terse method names: a_5, e, g, i, k, l, CordovaEngine, WebViewWrapper, SystemEngine and org.apache.cordova.d_2. It does not match the standard Cordova Android API that the activity otherwise extends, and nobody can read it. The activity should use the ordinary Cordova types and hook names throughout, so it builds against stock Cordova and the overrides really hook the framework callbacks. Page loading, reload, error display, back navigation and JS evaluation should behave the same from the user's side.

Today WebActivity extends CordovaActivity but talks to its web view through a field called a_5 of type CordovaEngine. It reads the start URL from a field e, loads pages with g(key), and overrides methods named i, k, l and e. Those four appear to stand for creating the web view, receiving messages, handling load errors and showing an error. The names are unclear and match nothing in stock Cordova. The clients are built from a WebViewWrapper cast of a_5.getWebView(). makeWebView's counterpart i() returns either org.apache.cordova.d_2 or a SystemEngine, depending on useCordovaEngine. JsApiImpl gets a_5 as a WebViewHost and evaluates script through getWebView().

I want the activity on Cordova's own vocabulary. appView is the CordovaWebView, and launchUrl is the start URL. loadUrl loads a page. makeWebView builds a CordovaWebViewImpl around a SystemWebViewEngine wrapping the R.id.cordova_webview view. onMessage, onReceivedError and displayError become the real override points. SystemWebViewClient and SystemWebChromeClient take a SystemWebViewEngine, so I pass them (SystemWebViewEngine) appView.getEngine(). That cast holds only because makeWebView always produces that engine. Because of this, both useCordovaEngine branches now return the same thing. I keep the flag and the branch rather than delete it, to keep this step a pure API move. The flag no longer picks anything, and I should decide separately whether to drop it.

The alternative would be to keep a thin adapter so a_5 and friends keep working. That just preserves the unreadable surface and the extra types, so I would rather remove them. JsApiImpl changes with this. It now takes a CordovaWebView and calls owner.getEngine().evaluateJavascript. Its dispose behaviour and the null check on owner stay as they are. The WebViewHost, WebViewWrapper, CordovaEngine and SystemEngine imports go away here. Whether those classes are still used elsewhere still needs a look before deleting them.

Two calls do not map one-to-one, and they need care. restoreFocusIfNeeded used a_5.restoreState() in both branches. There is no direct CordovaWebView equivalent, and I am mapping it to clearHistory(). I am not certain restoreState did exactly that, so this is worth confirming against the pendingFocus and pendingPageFinish flows. The debug branch still runs only when not pro, pendingPageFinish is set and AppConf.debug is on, and it keeps its null check. On the back key, a_5.goBack() becomes appView.backHistory(). canGoBack() keeps deciding between going back and finish().

The rest keeps its logic. reloadPage and the initial load both prefer webConfig.key when it is non-empty and fall back to launchUrl. reloadPage still checks webConfig for null, and the initial-load path does not. Each calls notifyPageStart with the chosen key before loadUrl. onReceivedError still calls onProgressComplete for error code -6. It shows the local error content only for ERROR_HOST_LOOKUP or ERROR_CONNECT with a non-empty failingUrl that starts with currentUrl. Otherwise it defers to super.onReceivedError. displayError still just logs and shows the error content. onMessage still logs and delegates to super.

Tests should check that makeWebView yields a CordovaWebViewImpl whose engine is a SystemWebViewEngine, whichever value useCordovaEngine has. A reload should load webConfig.key when set and launchUrl otherwise, and notifyPageStart should get the same value. The back key should call backHistory when canGoBack is true and finish otherwise. onReceivedError should show local error content only for host-lookup or connect failures on the current URL, and call super in every other case. JsApiImpl should route evaluateJavascript through the engine and do nothing once disposed.